The lashing screens are still littered with explicit downcasts on values read from the vessel model. Examples are `(Bay)` on bay list lookups, `(Tier)` on deck tier lookups and `(String)` on lashing pattern entries. The collections involved now seem to carry element types, so these casts are noise and draw redundant-cast warnings. They also hide where the model's types really come from. I want the lashing pattern definition view, and the related lashing calculation and deck view code, read straight from the typed accessors. Behaviour must stay exactly the same. Only the clutter should go.

In the lashing pattern definition view, each place that touches the vessel model casts by hand. The pattern copy loop does `(String) PatternCust.getLashingPatternFore().get(j)` and the same for the after list, for `j` from 0 up to but not including 31, into `RLashing.LPatternFore`/`LPatternAfter`. The bay combo fill, `FillBayPattern`, `InputTypeFieldFrame` and the deck drawing routine each do `(Bay) myVessel.getBayList().get(...)`. The drawing routine also does `(Tier) BayCust.getDeckTierList().get(j)`.

These casts only compile quietly when the accessors return raw lists. If `getBayList()`, `getDeckTierList()` and the lashing pattern accessors are declared with element types (`Bay`, `Tier`, `String`), then every cast is redundant. The plan is to drop them and rely on the declared types. Before I do, I still need to confirm those declarations on the vessel, bay and pattern classes. If any accessor is still raw, removing its cast will fail to compile rather than change behaviour, so the compiler is the check.

I am keeping the change narrow. `(LashPattern) PatternList.get(i)` stays, because `PatternList` is probably a raw local list here. Typing it would mean touching its declaration, which goes beyond simply dropping casts. The same goes for the raw `List DeckRowList` seen in the calculation code. I am also not reworking the magic `31` loop bound, the `getCells()[i][j] > 0` check, or the `LastTierPos` arithmetic. All of those stay as they are.

Behaviour should be identical. A checkcast on an element that already has that static type changes nothing at runtime. The existing failure modes remain. A pattern list shorter than 31 entries still throws on `get(j)`, and a non-numeric bridge entry still fails in `Integer.parseInt` in the calculation classes. Those now receive `String` directly instead of a cast value. One subtle spot is in the lashing calculation, where a `(float)` cast on a `ForeLashingForce` expression goes away. That is fine only if every operand there is already `float` and no `double` sneaks in. I should re-check `ForeKc`, `Kl1`, `Kl2` and the `sumDkforce` values before trusting it.

The same cleanup has to be applied consistently in the general lashing calculation, the main lashing calculation and the deck lashing view. These read the same bay lists and pattern lists. There is no new logic to test. A useful check is a regression run: load a vessel with patterns, open the pattern definition view for a few bays, and confirm that the combo contents, the drawn tiers and the copied fore/after patterns match what was shown before. Confirming that the lashing force results are unchanged pins down the float expression.